When an attribute fails to serialize in SessionInfo, the IOException is silently swallowed, and the partial bytes written before the failure are still counted. Such failures should surface instead, so a failed attribute is flagged the same way as one that isn't Serializable and the reported size isn't misleading.

Right now serialize wraps the output stream in an ObjectOutputStream and calls writeObject. Any IOException lands in a catch block whose only content is a comment saying the failure is ignored, and the finally block then closes the stream. The caller never learns anything went wrong. Whatever bytes reached the stream before the exception still count toward the size, so a broken attribute can look like a small, valid one.

I want to rethrow the IOException wrapped in an IllegalStateException, keeping the cause. A non-Serializable attribute probably already produces a runtime exception on this path, which the caller presumably catches and flags, so this reuses that handling rather than adding a checked exception or a boolean return that every caller would have to change. I'll confirm how the callers handle it. The finally block still closes the stream.

The Javadoc needs to describe the new behavior. A test should serialize an object whose writeObject throws an IOException and check that IllegalStateException comes out with the original as its cause. It should also check that such an attribute is reported like a non-Serializable one, not counted by size.